The Baidu news channel fragment still relies on the ad SDK's `AdSdk.getUserId()`, which the updated ad SDK no longer offers, so the fragment does not build. Baidu content requests still need the same per-user ID so feeds and ads stay tied to the user.

Today the fragment imports `com.milavia.ad.sdk.AdSdk`. When it builds the `CPUAdRequest.Builder` for the Baidu `NativeCPUManager`, it passes `AdSdk.getUserId()` to `setCustomUserId`, then sets the download-confirm policy to 3 and turns off landing-page dark mode. The ad SDK package now exposes the user-ID accessor as the static `d()` on class `g` in the same package. The name is unclear, but it is the call that returns the user ID. So I switch the import and the single call site and leave the rest of the request setup alone.

I could add a local wrapper so the fragment keeps a readable name. But that adds code for one call, so I call `g.d()` directly. I still need to check that `d()` behaves the same as the old getter before the SDK is initialised, for example whether it can return null or an empty string. Other classes that called `AdSdk.getUserId()` probably need the same update. A test should check that the custom user ID on the built request equals the value the ad SDK reports.